The nested builders on ButtonState and ReservationTypeButtonState are now to be reached as ButtonStateBuilder rather than the generic Builder. Every screen and presenter that builds a button state has to use that name so the app compiles and the buttons behave exactly as they do now.

TicketActivity builds its confirm button state three times through ButtonState.Builder. enableConfirmButton sets enabled true and inProgress false, disableConfirmButton sets enabled false and inProgress true, and showConfirmButtonLoading sets only loading. The same pattern appears in ExtendParkingActivity, AccountPresenter, LoginPresenter3, ProfilePresenterImpl, AddressPresenter2, AccountAddVehiclePresenter2, InstantProductSelectionPresenter, MyPurchasePresenterImpl and PurchaseParkingView, the last two through ReservationTypeButtonState. Because callers have to name the nested builder, each of these call sites has to switch to ButtonStateBuilder at the same time. I'll do a plain rename at each call site and keep every chained call and argument as it is. A typealias or a leftover Builder would keep old names alive, and I don't want that.

TicketActivity uses enabled(), inProgress() and loading(), and AccountPresenter uses enabled(), while the other ButtonState call sites use setEnabled(), setLoading() and setClickable(). The renamed builder probably still exposes both forms, but I'll check that before relying on it. The remaining files that aren't listed here still need a search for any leftover Builder reference. A test should confirm that each rebuilt state keeps the same enabled, loading and in-progress values as before.